Padding modifiers are built through several unrelated helper classes. This screen calls the padding helpers on LayoutModifiers. Other screens reach the same behaviour through CornerRadiusKt or ListUtils, under names that say nothing about padding. That makes it hard to find the right call and easy to pick the wrong overload. I want every screen, this one included, to build padding through one clearly named home. Rendering must not change: the same per-side and symmetric values, with the same defaults.

This screen builds padding in two places. The horizontally scrolling row wraps a scroll modifier over FILL_WIDTH in LayoutModifiers.padding. Start comes from queueState.startOffset, top is 8, end is layoutScope.layoutWidth() minus queueState.endOffset, and the last argument is 8. The text label under the note wraps base.then(wrap) in LayoutModifiers.paddingSymmetric with 4 horizontal, 0 vertical and 2 as the last argument. That last integer looks like a default mask: 8 leaves only the bottom defaulted, and 2 leaves only the vertical value defaulted. Other screens reach the same helpers through CornerRadiusKt.paddingEach/paddingSymmetric and ListUtils.padding/paddingAll, so the padding entry points are scattered.

The plan is to send every call through one Paddings holder. paddingEachDefault and paddingSymmetricDefault carry the default-mask argument, and paddingAll covers uniform insets. The other screens move to the same names, so I use them here as well. Any other helper that still offers padding needs a look. I keep each argument list as it is, mask included. A wrapper that dropped the mask would change which sides fall back to their defaults, and that is easy to get wrong.

Edge cases: the end padding is computed at call time and could be negative if endOffset exceeds the layout width. That behaviour stays the same. The order of the chain also has to stay the same, with scroll applied before padding and wrap applied before padding. A test should compare layout bounds before and after for the queue row and the note label. In particular it should pin the end inset to layoutWidth minus endOffset and the label's 4 dp horizontal inset with no vertical padding.